The shop list screen code has accumulated clutter that makes it harder to read and maintain. The fragment casts itself to the goods-buy view interface when wiring up its presenter, and it keeps an import that exists only for that cast. It passes an empty Object array to a debug log call. Its shop-list success callback names a paged response "list", which is easy to confuse with the goods list it holds. The adapter's countdown math uses the vague name time2. This should all read clearly, with no change in behaviour.

In ShopListFragment the presenter is built with setGoodsBuyView((IGoodsBuyView) this). The class declaration's implements list runs past the visible line, so I still need to confirm that IGoodsBuyView is on it. If it is, the cast is redundant and both the cast and its import can go. If it isn't, dropping the cast will fail to compile, which is a clear signal, not a silent change. The catch block in the buy-rule path calls Logger.d with an explicit new Object[0]. That is probably a varargs method, in which case the empty array adds nothing, and I'll pass only the message string.

The onShopListSuccess parameter is a Page<ShopListGoods>, but it is called "list" while the method also reads list.getList() into a local named goods and works on the field goodsList. Renaming the parameter to "response" removes that overlap. I have to rename every use: the assignment to page, the null check, isHaveNext, getList, and both isFirst checks, so no stale reference survives. The null path, empty-first-page path and append-versus-replace logic are meant to stay exactly as they are.

In ShopListAdapter, time2 is the milliseconds left before the lock time plus the ten-minute gap runs out. It is computed the same way in getView and in the periodic refresh loop. Calling it leftTime in both places keeps them consistent. The `<= 0` timeout check and the formatCountDown argument stay the same. None of this changes behaviour, so there is no new test to write. A compile plus a quick manual check that the list loads, paginates, shows the empty state and counts down is enough.